Layout parameters across the app are built from bare numbers such as -1 and -2, so a reader has to know or look up that these mean match-parent and wrap-content. Use the named layout constants instead, so the sizing intent is plain from the code. Layout behaviour must not change.

In CompletionListener the cover view's RelativeLayout.LayoutParams is built as (-1, -1), and the comment above it describes it as match-parent in both directions. The literal works, because -1 is what MATCH_PARENT is defined as. But it hides the intent, and it invites comments that just translate the number. The same pattern appears in other adapters and views, with -2 standing for WRAP_CONTENT. So I'm doing the replacement everywhere at once, so no mix of literals and names is left behind.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than something like RelativeLayout.LayoutParams.MATCH_PARENT. ViewGroup is where the constants are declared, and it keeps the form the same across files. That means adding the android.view.ViewGroup import here. The value is the same, so behaviour cannot change and the existing rendering tests should pass as they are. The addRule(13) call is left as a bare number for now. The comment next to it already names it CENTER_IN_PARENT.